The Robolectric test for the T-Point mobile card web view activity builds the Application, and with it the API client, without a local fake server running. The client has no reachable backend, so the test depends on outside state. Each such test class should get its own local server, started before the Application exists.

The test class builds activities with Robolectric, and that builds the Application. Its API client reads server.url once, when it is created. Nothing in this class starts a LocalServer, so the client is probably pointed at a stale or missing address. Its background calls then either fail or land on another class's server, and results depend on which classes ran before. Starting the server in a @Before would be too late, because the Application can already exist by then. Static @BeforeClass and @AfterClass hooks make sure the URL is set before the client reads it, and that the server is stopped once the class is done.

The same setup belongs in KgbWebViewActivityTest and BaseWebViewClientTest. This class reuses request from KgbWebViewActivityTest, so keeping the two alike makes sense. There is a second problem: server.received() is filled in by io threads. Streaming that list directly while it changes can throw. So the other tests should read from a copy through a shared SignedInMember.requested helper.